The system-browser navigation action for the For You screen cannot be used outside its own file because its class is private. Its imports also point at the stale `app_plugin` package. Failures are reported through a standalone `ErrorDisplay` helper rather than the activity. Make it reusable by the screen's navigator, consistent with the other For You navigation actions.

Today `NavigateToSystemBrowserReference` is a private class that wraps a `ForYouNavigator`. It casts the navigator's `activityProvider()` result to `MvpActivity` and starts an `ACTION_VIEW` intent for the URL. If that throws, it logs "No browser was available" and calls `ErrorDisplay.showError(activity, R.string.tmde_mobile_error_default_title)`. Because the class is private, nothing outside this file can delegate to it. The navigator implementation I'm adding in the `view` package needs to call it from `navigateToSystemBrowser`. `AppLogger` and `ForYouNavigator` come from `app_plugin`, while the sibling files now import from `a_plugin`.

I'll make the class internal rather than moving the intent logic into the navigator. That keeps it in line with the recipe-details and profile references. I'll switch the imports to `a_plugin` and report the error through the activity's own `showError`, as the bookmark helper does. The `ErrorDisplay` import is then unused and should go. The cast to `MvpActivity` still fails if the provider returns a different activity, and this change doesn't alter that. A test should check that a bad URL or a missing browser logs the failure and calls `showError` with the default title string.